The time-estimate spinner still depends on the app's old estimate formatter and on a number parser from an old utility location. The application class is being reorganised around shared helpers. The spinner needs to keep showing estimates as readable labels, both in its value text and when it rewrites typed input.

Right now TimeEstimateSpinner imports NumberParser from app.util. In formatValue it parses the stored value to minutes and passes that number to RTMApplication.instance.formatEstimate. The same formatter produces the label that replaces valid typed input in the edit text, after which the cursor moves to the end. The application class is being reworked. Callers elsewhere, such as the IconSlot estimate handling and another activity's NumberParser import, are moving to formatInterval and to the numbers package. This spinner has to follow so the build stays consistent.

I'll point the import at numbers.NumberParser and call formatInterval in both places. The parsing and the control flow stay the same. I still need to check that formatInterval takes minutes the way formatEstimate did, so labels don't change scale. A test should pin formatValue's output for a few minute values. It should also pin the label written back into the edit text for valid input.